The generated chat protocol classes use names that say nothing about what they hold. Attachment3 is really a chat message, Account2 is an account, Message2 is a session, Dialog2 is the send-message response, Attachment4 is the create-session response, and there are others like them. Code and tests that read these types are hard to follow and easy to get wrong. The protocol types should carry names that match their meaning. Every caller should use those names, including the activity, the adapter, the core and their tests. Behaviour must stay exactly the same.

The chat adapter test builds its rows through a helper, row, which takes a content type, a timestamp and a local media path. It wraps a protobuf built with ChatMessages.Attachment3.newBuilder(), and the sender comes from ChatMessages.Account2 with the AGENT role. The tests then check view types against that data: text maps to 0, image to 1, the payment card to 7, and the big card list and the pending item both map to -1. They also check countInList over image rows. All of it is spelled with the old message types, Attachment3.ContentType and Account2.Role.

The protocol definitions are getting meaningful message names, and the generated Java classes change with them. Attachment3 becomes Message, Account2 becomes Account, Message2 becomes Session, Dialog2 becomes AppSendMessageResponse, and so on. After that the old identifiers no longer exist, so every file that uses them has to move in the same step or it won't compile. That includes ChatAdapter, YsServiceActivity and ChatkitCoreTest, probably along with other files that still need a look. I could keep the old names around as aliases for a while, but Java has no type aliases, and shims would leave both spellings in use. A plain rename is cleaner.

In this test the change is mechanical. The row signature takes ChatMessages.Message.ContentType, the builder becomes ChatMessages.Message.newBuilder(), and the sender becomes ChatMessages.Account with Role.AGENT. Every ContentType constant that text, viewTypesAndHolders and countInListCountsListedPicturesBefore pass also switches to the Message prefix. The enum value names stay the same: TEXT, IMAGE, TEMPLATE_PAYMENT_CARD and TEMPLATE_PAYMENT_BIG_CARD_LIST. The numeric values behind them, such as TEXT_VALUE and TEMPLATE_PAYMENT_CARD_VALUE that the adapter switches on, are probably unchanged as well. This is only a rename, so the wire format should not move. I should confirm that field numbers and enum numbers in the definitions stay put.

The test's expectations don't change at all. The expected view types stay {0, 1, 7, -1, -1}. The holder classes stay the same. The countInList results stay 2, 1 and 3. If those assertions keep passing with only the type names changed, that shows the rename left the mapping from content type to view type alone.